Several variable names in the gallery code no longer describe what they hold. In the bucket adapter, a GalleryBucket is called fileInMemory. Elsewhere a three-column grid manager is named for four spans, a folder name is called date, and a scale factor is called xx. This misleads readers. Rename them to match their contents, with no change in behaviour.

In onBindViewHolder of CustomImageSelectBucketAdapter, the local holding galleryBuckets.get(position) is named fileInMemory. It is a GalleryBucket, though. Its previewPath goes to Glide, folderName and countItem fill the two text views, and the whole object is set as the frame's tag for the click listener. The name probably echoes the fileInMemories list that the buckets are built from, but here it says the wrong thing. I'll rename it galleryBucket. The object stays the same, so each use just follows the new name, and the tag the click listener reads back is unchanged.

The same cleanup applies to the other gallery files. gridLayoutManager4Span becomes gridLayoutManager3Span, since it is built with 3 spans. date becomes folderName in the bucket-grouping loop, gallery becomes picture, and xx and last become sizeMultiplier and longestSide. These are all pure renames. No test should see a difference, apart from checking that the project still compiles and the grids look the same.